The honor dialog's view binding class cannot create or attach itself to a layout. It only has a constructor that takes the root FrameLayout and all nine child views, plus getRoot(). Every caller therefore has to find the background image, the title and description texts, the crown container, the video container and texture view, and the three crown sub views by hand. I want the usual view binding entry points, inflate and bind, to work for the honor dialog layout, as they do for other bindings. A missing view should fail straight away with a clear message naming the missing ID.

Right now DialogHonorFragmentBinding holds its root FrameLayout and nine child views, and getRoot() returns the root. Nothing in the class knows which layout resource it belongs to or which IDs map to which fields. So any code that wants the binding has to inflate R.layout.dialog_honor_fragment itself, look up each child and call the constructor. That is verbose, and a mistake in the lookups only shows up later as a null field or a wrong cast. The same gap exists in several sibling binding classes, which are getting the same treatment. FragmentPreviewBinding also has its field names changed there.

I'm adding the standard trio. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToRoot set to false, so the parent is only used for layout params. If attachToParent is set, it calls parent.addView itself, and then hands the root to bind. The bind method uses a labelled block. It sets id before each ViewBindings.findChildViewById lookup and breaks out on the first null. It then turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. That is better than a generic null crash, because it names the exact view that is missing. I'm keeping bind in terms of the existing constructor rather than adding another one, so field assignment stays in one place.

The ID names don't read the way the fields do. activity_bg_iv becomes backgroundImage, button_tv becomes titleText, close_layout becomes crownContainer, close_time_tv becomes descText, honor_bg becomes videoContainer and sv_bg becomes videoView, while top1 to top3 become the three crown views. Why the layout uses these names is unclear. What matters is that the arguments line up with the constructor's parameter order and types, and I still need to check that against the constructor signature. The root is cast to FrameLayout, so the layout's top-level element must be a FrameLayout. Also, calling the three-argument inflate with a null parent and attachToParent true will throw, which matches how generated bindings behave.

A test should inflate the layout and check that all ten references are non-null and that getRoot() is the inflated view. It should also check that attachToParent adds the root to the given parent exactly once. Finally, it should call bind on a view hierarchy with one of the IDs missing and confirm the NullPointerException message contains that view's resource name.